The log viewer's Clear action, on the left soft key, has no test coverage. Pressing it should empty both the lines on screen and the stored log, reset the view to the top, and leave the viewer open rather than closing it. Without a test, a regression could silently leave old entries in storage or close the screen. The other log tests, which rely on existing log content, must keep passing alongside it.

In the logs test class, the viewer is reached by showing page 0 and typing the digits 7667837, after which the current displayable is a Logger. The existing scroll test reads the viewer's firstLine field and checks that UP moves it back one line, so it needs a log with content. A test that clears the log could break that test and others if it ran first. JUnit gives no ordering guarantee by default, so I'll pin the class to MethodSorters.NAME_ASCENDING and name the Clear test so it probably sorts after the rest. I still need to confirm that against the other method names. Reseeding the log before every test would also work, but it means knowing how Logger fills its lines. Fixed ordering is simpler and I'll document it on the class.

The test should press SOFT_LEFT and then check several things. The same Logger instance stays current, and firstLine is 0. The static logLines Vector is empty. Opening the "logStore" RecordStore reports zero records. I'll open the store with create set to true so the lookup can't throw if clearing deleted the store, and close it afterwards. Finally, FIRE should return to MainTabs, as it does in the scroll test, so the display is left in a known state.